FileDialogs has a save-file chooser built from a list of FileFormat entries, and FileFormat carries Swing filter and extension defaults to support it. It appears to be dead code. It clutters the dialog helpers and ties the position-format interface to Swing, so it should be removed.

Today chooseSaveFile(mode, folder, defaultName, formats) turns each FileFormat into a Swing filter through format.createFilter(new Messages(format.toString())) and hands the filters to show. createFilter in turn relies on getOptions, which defaults to "txt". FileFormat is now documented as the format positions are displayed in: world coordinates or a coordinate frame. Building file-chooser filters from it mixes two unrelated ideas, and I expect nothing still calls this overload. I'll confirm that with a project-wide search before deleting it.

I am removing the method outright rather than keeping it and moving the filter logic elsewhere. With it gone, createFilter, getOptions and the Swing import in FileFormat can go as well. Any implementer that overrides getOptions or createFilter still needs a check, because those overrides would stop compiling once @Override no longer matches. The other show and run paths and toSwing stay as they are. This is a pure deletion, so the test is that the project still compiles and the remaining dialog entry points behave as before.